The three filter buttons (grey, sepia, smooth) and the filter type each one applies are written down twice in the process screen: once in the click handler and once in the code that draws each button's preview thumbnail. If someone adds a filter button or changes which filter a button uses and edits only one of those places, the preview and the filter actually applied no longer match. The button-to-filter pairing should be defined in a single place, so that what a button shows and what it does always agree.

Right now `onClick` has three `switch` cases, `process_btn_filter_grey`, `process_btn_filter_sepia` and `process_btn_filter_smooth`, which call `applyFilter` with 1, 2 and 27. Separately, `showFilterPreviews` builds its own local `int[][]` with the same three button ids and filter numbers. It loops over that array to render a cached preview PNG per filter and set it as the button's compound drawable. The two copies agree today, but nothing keeps them in step.

I'll lift the array into a static field next to `MODE_PANELS` and `STRENGTH_MODES` and have both places read from it. In `onClick` I'll loop over the table before the `switch`, matching on `filter[0]`, calling `applyFilter(filter[1])` and returning. That mirrors the lookup-and-return pattern already used just above the `switch`. I'll delete the three filter cases. I could instead keep the `switch` and have the previews read ids from it, but a `switch` can't be iterated. The table is the only form both consumers can share, and it matches how the class already handles its other id groups.

Edge cases are small. The early return means a filter id never falls into the `switch`. The filter ids have to stay distinct from the ids handled by the earlier loops, which they are. The neighbouring case `process_btn_shape_preset` still needs its `break`, so I must remove only the filter cases. The preview loop's behaviour is unchanged, since it walks the same entries in the same order. A test should check that tapping each filter button calls `applyFilter` with 1, 2 and 27 respectively. It should also check that `showFilterPreviews` still sets a drawable on each of the three buttons using the cache file named after that filter's number.